The settings language test does not behave like a real language change. After "Застосувати" restarts the app, the first activity is left standing. The test then reaches the settings by calling the home's navigation route directly, not through the side menu with the remote, because the next home opens without its menu. Picking a language is also fragile. The host opens windows in touch mode, so nothing has focus when the screen appears, and the blind down-then-up search gives no clear failure. The test should end the old activity as Android would and reach settings with the remote. It should fail with a message that names what never got focus.

Today `select` tries up to 6 DPAD downs through `SettingsSteps.pressUntil`, then falls back to up to 6 DPAD ups, and asserts on the combined boolean. The host opens its windows in touch mode, so nothing has focus while the languages screen opens. The first DPAD key only gives the screen its default focus rather than moving it. The down-then-up fallback also spends its down presses even when the target sits above. After the restart, `openSettingsByRoute` reaches into the home's DI component for the menu state and calls `navigateToArea("SETTINGS")`. It does this because the first start's activity still stands, and the next home opens without its side menu.

For the restart, I stop working around the leftover activity and remove it. `SettingsSteps.leave(main)` finishes the activity and drives pause and stop (and presumably destroy) through the instrumentation. After that the restarted home opens as the first one did, and I can probably use the ordinary remote path, `SettingsSteps.openSettings`, instead of the internal route. I still need to check that `openSettings` goes through the side menu the way `openMenuEntry` does. `openSettingsByRoute` and the old `pressUntil` can go. The shared `PurchaseSteps.pressUntil`, which takes a label and presumably asserts with it, replaces the latter here and in the other settings tests.

For `select`, I first press DPAD down at most 2 times until anything has focus, which absorbs the touch-mode first key. Then I compare the on-screen y of the view showing the text with the y of the focused view, read from `getLocationOnScreen`. That tells me whether to press up or down, at most 6 times, until the focused TextView shows the text. Then OK. If the target is the focused view itself, neither direction is needed, and the check passes before any press. Choosing the direction from positions is better than trying both, because a miss now fails once, with "$text focused" or "the languages' focus" as the message.

The test should pin down that the restart intent carries `RestartReason.LANGUAGE_CHANGED`, and that the reopened settings show "Language" in English. It should also check that the server's locale for "anonymous" is "en_US".